The sign-in tests in StartJobsTest expect the home screen balance to be exactly "5000.00" for retailer PR1001 and "50000.00" for distributor PD2001. They break whenever the test backend seeds a different balance or formats it differently. The checks should follow whatever balance the backend actually holds for that user.

At present both tests open the main activity (RetailerMainActivity and DistMainActivity) and poll for up to 8000 ms with TestApp.settleUntil until the R.id.balance text equals a hardcoded string. That ties the test to seed data living somewhere else. If the backend's starting balance changes, or if earlier activity in the shared backend moves it, the test fails even though the screen shows the right value. The fake backend can already report a user's balance through backend.balance(userId). I will read that value before polling, take toPlainString() of it, and compare the screen text against that string. I am using toPlainString rather than toString so a BigDecimal never shows up in exponent form.

This probably relies on the backend's scale matching how the activity formats the balance, for example two decimals. That is worth checking if a mismatch appears. The userID assertion on the retailer screen stays the same. The test should pin down that the screen shows the backend's value, not a fixed number.